ScanSeedObservable extends RxJava's Single, but its subscribeActual still takes a ValueObserver and calls ErrorHandler.throwIfFatal. Those are not the RxJava types. It should override and behave like a proper RxJava 3 Single so that it compiles and works alongside the other single operators being brought in line.

Right now subscribeActual takes a ValueObserver. It obtains a per-subscriber seed inside a try block. On failure it calls ErrorHandler.throwIfFatal and then signals the error through EmptyDisposable.error, so the source is never subscribed. Because the class extends io.reactivex.rxjava3.core.Single, the overridden method has to take RxJava's SingleObserver. The fatal-error check belongs with RxJava's Exceptions.throwIfFatal. The other single operators (MappedSingle, SingleResumeNext, DoOnSuccessSingle, DoOnErrorSingle, SingleSupplierSource) are moving to the same SingleObserver and Exceptions types, and this class needs to match them. Keeping a local wrapper type would leave it out of step with both the superclass and the rest of the operators.

The signature change and import swap are all that is needed. The seed semantics stay as they are: a null seed fails with NullPointerException, fatal errors are rethrown, and other errors reach the observer without subscribing upstream. I still need to check that EmptyDisposable.error accepts a SingleObserver and that the code after the seed block compiles against SingleObserver. A test should pin two things. A supplier that throws a non-fatal error delivers onError without subscribing the source. A null seed yields a NullPointerException.